When message extras are saved in HomeViewModel, the per-row conversation refresh still sends the raw extra record. It should send the full UI conversation for each affected channel, so the home list gets complete rows to render. Channels with no UI conversation should be skipped.

Right now the code passes the result of ConversationDbManager.saveConversationExtras(list) directly into the refresh path. In the per-row branch, each extra goes to ConversationFlowManager.pushRefreshConversation as conversationMsgExtra, along with refreshReason and from. The push API probably now takes a UI conversation message through msg, reason and source. So the consumer needs a whole conversation row, not just the extra. I plan to map every saved extra to getUIConversationMsg(channelID, channelType). I use orEmpty() in case the save returns null, and mapNotNull to drop channels that have no conversation. I pick a lookup per row over reshaping the flow consumer because the manager already offers that lookup.

One side effect: because dbList is built after filtering, isEnd (index == dbList.lastIndex) still marks the last row that actually gets pushed. The size threshold that picks batch over per-row is now also measured on the filtered list. Tests should check three things. The final pushed item has isEnd set even when a trailing extra has no conversation. A null result from the save pushes nothing. The MSG_EXTRA_CHANGED reason and the "saveMsgExtras" source still come through.